The activity code is full of redundant noise that the IDE and lint keep flagging. Nearly every view lookup carries an explicit cast to the widget type even though the lookup already returns the right type, and a few calls are wrapped in pointless parentheses, such as `(getActivity()).finish()`. This clutters the base activity and its subclasses, hides real warnings among false ones, and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the base activity, `findViewById` results are cast by hand: the back button to `ImageButton`, the progress overlay to `RelativeLayout`, and the help panel, its text view and the top bar to `RelativeLayout` and `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. The error dialog's OK handler also calls `(getActivity()).finish()` twice, where the parentheses do nothing. Sibling activities and the documents adapter have the same casts, and there are a few other leftovers there too: a duplicated `token` assignment and a `finalHolder1` copy that exists only to capture `holder` in a listener.

My fix is to drop the casts wherever the result is assigned to a typed variable or field, and to strip the parentheses. The one lookup that is not assigned is the top bar height used as the help panel's top padding. There I can call `getHeight()` straight on the returned view, because `getHeight` is defined on `View` and the cast added nothing. I am not adding wrapper helpers or `@SuppressWarnings` annotations. Inference already does the job, and suppressing the warnings would keep the noise in the code. Before relying on this, I still need to confirm the compile SDK actually provides the generic signature. If it does not, the build will fail at these assignments.

Runtime behaviour should be identical. A wrong view type would now surface as a `ClassCastException` at the assignment, just as it did with the cast, and null results are handled as before, for example the `btnBack != null` check. There is nothing new to unit-test. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass over the back button, the progress overlay, the help panel and the error dialog still works.